Several UI tests each carry their own way of tapping an on-screen item by its text. Some walk up to the enclosing grid and fire an item click, some click the view, and the error reporting when text is missing differs between them. I want one shared way to tap by text that every test uses, so a tap acts the same everywhere and a fix only has to happen once.

Today the tab bar test taps through `Nav.tap`, and the menu, smart clip and login tests do the same. `StartTest.tapModule` climbs from the found text to its `AdapterView` parent and calls `performItemClick`. `Kinds.open` and `ControllerScreensTest.open` each repeat that climb; the latter passes 0 as the item id instead of `getItemIdAtPosition`. `FormScreens.tap` is the most complete: it uses the adapter path when the view sits inside one, and otherwise climbs to the nearest view with click listeners and calls `performClick`. I'll make that logic the single `AppRun.tap`, in two forms: root plus text, and a bare view. I'll point every caller at it and drop the copies and their now unused imports.

`AppRun.tap` has to fail with a readable message, probably including `AppRun.describe`, when the text is missing, as `Kinds` and `ControllerScreensTest` did. `Nav.tap` still needs a look: either remove it or have it delegate. Tests should pin down that a grid cell gets an item click with its real id, and that a plain label inside a clickable row clicks that row.